Each time the gallery screen loads images, it spins up a brand-new pool of three background threads. That pool is never shut down, so reopening or reloading the gallery keeps adding idle threads. Image loading should reuse one fixed set of worker threads instead.

Right now `BackgroundThreadExecutor` in `GalleryActivity` creates its own pool with `Executors.newFixedThreadPool(3)`, and the `PagedList` built in `loadImages` makes a new executor on every call. Every load therefore leaves behind another three-thread pool that nothing ever shuts down. `GalleryFragment` has the same pattern, making a fresh pool for each `onResume` submission. I could shut each pool down when its list is replaced, but that means tracking the lifecycle and worrying about fetches still in flight. It is simpler to move the pool into the `companion object`. The inner class then only forwards `execute` calls to a single shared three-thread pool. That also lets concurrent loads share the three threads instead of multiplying threads.

The fragment needs the same treatment. The nearby comments need updating to describe the shared pool. A test should check that repeated `loadImages` calls keep the thread count at three or fewer.